The image pager adapter extends a support class named `o` and overrides methods called `a(int)` and `c()`. Those are not the public support-library names. I want it to extend FragmentPagerAdapter by name and to override getItem and getCount, so it compiles against the real support library.

Right now ImagePagerAdapter imports android.support.v4.app.i and android.support.v4.app.o. It takes an `i` in its constructor. It overrides `a(int)` to build an ImagePageFragment with setData(i, items), and `c()` to return items.size(). These names are unclear. Against the real support library they do not resolve: there is no class `o` to extend and nothing named `a` or `c` to override. By their signatures they clearly stand for FragmentManager, FragmentPagerAdapter, getItem and getCount.

The fix is a straight rename. I will import FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename the two overrides. The @Override annotations stay, so the compiler confirms each one really overrides something. The behaviour stays the same: one fresh fragment per position with the shared list, and a count equal to the list size. The header comment still mentions c() and needs to name getCount(). Callers that create the adapter probably need a look, since they should now pass a real FragmentManager. A test should check that getCount equals the list size and that getItem returns an ImagePageFragment.